The waiting card view does not yet honour the shared card contract: the generic commands for showing and hiding content, title, message, progress, loading and error have no implementation on it. Presenters should be able to drive the waiting card through those common calls, like the other virtual rank cards, and have each one map to what the card already shows.

WaitingCardContract.View now extends PresenterView and lists both the generic card commands and the card-specific ones such as updatePositionInQueue, hide and showNetworkErrorDialog. WaitingCardView already has the specific behaviour but nothing behind the generic calls. I will map each generic call onto what exists rather than add new UI. showContent makes the card VISIBLE and runs the slide-in from createAnimation(true). showTitle sets waitingAreaName from the resource id. showMessage writes into driversInQueueInfoWaitingCard. hideContent delegates to hide(), showProgress to updatePositionInQueue, and showError to showNetworkErrorDialog. The card has no loading view, so showLoading and hideLoading do nothing and the queue texts keep their last values. hideError also does nothing because the dialog closes through its own OK button. I will note these no-op choices in comments so they do not look like omissions. The IxroNia card gets the same treatment.

I am also dropping private from createAnimation, probably so a test or other caller can check the offsets and durations its doc comment describes. A test should pin down that showContent leaves the card VISIBLE with an animation started, that showProgress reaches the position text, and that showError opens the network error dialog.